In account settings, the full name editor opens prefilled with the account's signature instead of its current full name. Its hint also reads as a name example rather than the default action label. Editing the name should start from the existing name so users don't overwrite it with signature text.

Today FullNameDialogListener calls DialogActivity.showEditorDialog with accountInfo.secondaryIdentity.signature as the prefilled text and R.string.name_hint in the hint position. So the full name dialog shows the signature, which is wrong. The signature editor has a matching mix-up: it passes the email. The fragment also reads the name from a field called fullName in two places. It seems the identity fields are now named name, signature, signByDefault and encryptByDefault, so I use secondaryIdentity.name here. That keeps the prefill the same as what AccountSettingsFragment shows in fullNameView.

I swap the hint slot to R.string.action_default, the same label the general settings months editor uses, so the editor dialogs read alike. I keep the null-account guard, since the dialog is only shown with an account loaded. Name may be null or empty. The fragment already handles that for display, but I should still check how showEditorDialog treats a null initial text. A test should open the dialog for an account with a known name and signature and check that the name, not the signature, is prefilled.